The standalone protobuf builders, such as ResponseInfoBuilder and RequestInfoBuilder, name GeneratedMessage.BuilderParent directly in their parent-aware constructors. That nested type is protected, so these top-level builder classes cannot legally refer to it. They need to compile while still forwarding the parent to the superclass so that nested-builder change notification keeps working.

Right now ResponseInfoBuilder imports GeneratedMessage.BuilderParent. Its private constructor takes a BuilderParent and passes it straight to super, and the package-private constructor that carries a ConstructorTag takes the same type. The builder lives in a file of its own, outside GeneratedMessage and its subclasses, so a protected member type is not visible there. The same pattern appears in RequestInfoBuilder, RecordBuilder4, ItemsBuilder and the other builders. I want one shared fix for all of them rather than a different workaround in each class.

My plan is to have these constructors accept Object. A small helper class, BuilderParents, extends GeneratedMessage, so it can legally name BuilderParent, and it casts the Object back. Its constructor is private, so it is never instantiated. Each builder then calls super(BuilderParents.of(parent)). This keeps the builders in their current packages and avoids touching the protobuf runtime. The cost is that the compiler no longer checks the parent's type, so a wrong argument would fail with a ClassCastException at runtime. Callers of the tagged constructors probably already pass a real BuilderParent, but that still needs a look. A test should build a message through a nested field builder and confirm that the parent's onChanged fires.